Two problems in the local order-history store. Asking for the detail of an order that isn't stored throws straight out of the call, before any Single exists, so callers' error handlers never see it. It should come back as a failed Single carrying a NoSuchElementException. Also, saving an order again does not replace each ticket's stored micro tickets; it adds new ones next to the old, and the store keeps growing. Saving the same order twice should leave one set of micro tickets per ticket, and an empty list should still keep what is stored.

Right now getOrderDetail builds the whole query, attaches tickets and micro tickets, maps every result, and then calls first() inside the argument to Single.just. When no HistoryOrderDbModel has the given id, first() throws NoSuchElementException while the argument is evaluated. The exception escapes getOrderDetail itself, so a subscriber's onError never gets it and the caller crashes unless it wraps the call in try/catch. The existing comment even says this.

I want the failure to travel inside the stream. I'll take firstOrNull() of the mapped list. If there is a value I wrap it in Single.just, otherwise I return Single.error with a NoSuchElementException that names the reserve id. Keeping the exception type means anything that already matches on NoSuchElementException still works. Wrapping the whole thing in Single.fromCallable would also defer the throw, but it moves the Realm query onto whatever thread subscribes, and Realm instances are thread-bound. So the explicit error keeps the query where it already runs. The comment needs to say the Single fails rather than that first() throws.

In the save path, before writing a ticket's micro tickets, the code deletes HistoryMicroTicketDbModel rows where "orderId" equals the ticket's id. Micro tickets are created with their own orderId and reserveId. The delete probably never matches, because the ticket id is not the value stored in that field, so each save adds another copy. I'll delete by "reserveId" equal to the ticket's reserveID, which ties the micro tickets to the ticket they belong to. I'll keep the guard that skips the delete when the new list is empty and update its comment to say reserve id. Whether the reserve id is really unique per ticket still needs a look; if two tickets share one, their micro tickets would overwrite each other.

Tests should pin down both. Saving the same order twice and then counting all micro tickets should give the number from a single save, not double. Asking for an unknown id should give a Single that errors with NoSuchElementException when subscribed, not an exception from the call. The existing detail assertions on ticket names and reserve ids should keep passing.